The camera button's click listener checks permissions through a helper whose name (a.d.b.a_2.a) makes it unclear what it does. The sibling listeners use the same helper. I want these checks to read plainly while keeping the same behavior. Android M and later must still request storage and camera together under 6081 when either is missing, and otherwise open the camera, so the flow can be tested with confidence.

Right now, on M and above, MainStartEditorListener calls a.d.b.a_2.a(activity, permission) for WRITE_EXTERNAL_STORAGE and for CAMERA. If either result is not PERMISSION_GRANTED, it requests both under 6081. Otherwise, and always below M, it calls MainActivity.openCamera. It is unclear what the helper does beyond comparing against PERMISSION_GRANTED. I'll call activity.checkSelfPermission directly. That call exists only from API 23, but it sits behind the SDK_INT >= M check, and the short-circuit means it never runs on older devices. The camera entry point on MainActivity becomes startCapture, so I still need to check that MainActivity defines it with the same behavior.

The read-storage, save and share listeners get the same swap so every permission check reads the same way. A test should grant both permissions and click the camera button, then expect a capture intent to start. With either permission missing, it should expect a single request for both permissions under 6081 and no capture.